Saving images crashes or misbehaves when the source data is bad. If a file on disk cannot be decoded during compression, or a base64 image string from the web page is malformed, the app should not crash. The compression should fall back to the expected output path. The album save should simply not happen and take the failure path.

In the compression helper, `BitmapFactory.decodeFile` can return null for an unreadable or non-image file. That result goes into `ImageUtils.compressBySampleSize`, which can probably return null. The code then goes on to delete any existing file at `outPath` and write the null bitmap. Since the block is already inside a try, the simplest fix is to check `newBitmap` for null and return `outPath` early. The existing file there is then left alone rather than deleted and not replaced. Returning `outPath` keeps the method's return contract unchanged for callers.

In the album save, `decodeBase64ToBitmap` can throw on malformed base64, and it probably can also return null for data that is not an image. I wrap the call in a try/catch that yields a nullable `Bitmap`, then check for null before calling `saveBitmapAsJpeg`. A null bitmap then lands in the existing else branch, where the failure is already handled, and never reaches the media insert. Tests should feed a garbage base64 string and a corrupt file path, and confirm there is no crash and the failure path is taken.